Several parts of the SMS link check misbehave. A long message arrives in parts, and each part is checked on its own, so a link split across two parts is never seen whole. A slow or silent host can stall the check with no end. A page with both a meta refresh and a script redirect is reported twice. The warning screen never opens after a detection. Links sent to the pattern server arrive mangled when they contain characters other than spaces. Long messages and slow hosts should be handled, each page should give one verdict, and users should actually see the warning.

Right now the loop over the pdus in onReceive builds a fresh msg from each SmsMessage body and runs the Patterns.WEB_URL matcher on it at once. For a multipart message that means every part is matched alone. A URL cut at a part boundary is either missed or found truncated, and the text passed to sendResult is only a fragment. I want to declare msg before the loop, append each body to it, and skip the matching until the last index. msgOriginating is still taken from every part, which is fine because they share a sender. A single-part message behaves as before because its only index is also the last one.

The fetch opens an HttpURLConnection, or the https variant, and calls connect() with no limits. HttpURLConnection's default timeouts are zero, meaning it waits forever. A host that accepts the connection and never replies would hold the check indefinitely. That runs up against the receiver's time limit and leaves the message unresolved. I'll set both the connect and read timeouts to 3000 ms right before connect(). A timeout then throws into the existing exception handling instead of hanging. A shorter limit could cut off real pages, and a longer one eats into the broadcast budget.

For text content the code calls checkMetaPattern and then checkScriptPattern without condition. A page that carries a meta refresh and also a location.href assignment gets followed or reported by both, which yields two results for one link. A meta refresh is the redirect the browser acts on first, so I'll have checkMetaPattern return whether it matched any refresh tag. Only when none matched will the script pattern be tried. Merging the two regexes into one pass would be the other route, but the boolean keeps both methods intact and changes only the order of the decision.

The alarm that opens the warning activity is set for the current time and then cancelled on the very next line. So the PendingIntent is withdrawn before it can fire and the detection screen never appears. The fix is just to drop the cancel. FLAG_CANCEL_CURRENT on the PendingIntent already replaces a stale one. The same set-then-cancel pattern appears in the service that runs the server check, so it needs the same removal there. In that service the thread should also keep its own message and number rather than reading shared fields.

insertSmish lowercases the link and swaps newlines for spaces. It then only turns spaces into %20 before placing the link in the url= query parameter. Any &, ?, # or = inside the link breaks the query, so the server records something else. I'll run it through URLEncoder.encode with UTF-8 after the newline replacement. Spaces then become + instead of %20, which the server's query decoding should handle, though I should check that. The BufferedReader opened only to trigger the request is never closed, so I'll close it to release the connection.

Tests should send one message as several pdus with the link spanning a boundary and expect one result with the whole text. They should point at a host that sleeps well past the limit and expect the check to give up rather than block. They should use a page with both meta and script redirects and expect a single outcome. After a detection they should fire the next scheduled alarm and confirm the warning activity starts with the right section extra. Finally they should check that the link the pattern server records matches the lowercased original.